Order status and action codes are passed around as bare integers (1, 2, 4, 7, 8, 9, 10, 11). The task dispatcher and the scanning views for check, delivery, return and resend all compare and build orders with these literal numbers. Nobody can tell what a code means without reading every caller, and a mistyped number is easy to miss. Each code should have a readable name, used the same way everywhere, with no change in behaviour.

Right now `startTask` switches on `order.getExpressStatus()` with literal cases. Statuses 1, 2, 4 and 7, and action 8, all build an `ORDER_GET` task. 9 builds `BATCH_SAVE`, 10 builds `CHECK` and 11 builds `RESEND`, each sized by `orderCache.size()`. The views pass the same numbers into `new Order(...)` and compare results against 1, 2 and 4 to decide whether to keep or remove an entry. The numbers mix two ideas, real express statuses and submission actions, and nothing in the code separates them.

I'll put named int constants on `Order`: STATUS_IN, STATUS_OUT, STATUS_BACK, STATUS_CHECK, ACTION_RESEND, ACTION_BATCH_SAVE, ACTION_BATCH_CHECK and ACTION_BATCH_RESENT. I'll use them in the switch and at every call site. An enum would be cleaner, but the value is an Integer-valued field that probably round-trips with the server, and switch cases need compile-time constants. So the constants must be `static final int` to be usable as case labels, with exactly the old values so behaviour does not change. Boxed comparisons such as `.equals(Order.STATUS_IN)` still autobox to Integer and behave as before. Other users of these literals elsewhere in the project still need a look. A test should pin each constant's value and check that `startTask` maps each code to the same TaskType as before.